BaseFormFragment gives form pages no way to react when the pager shows them, so subclasses cannot tell which page is active. Its view-cache cleanup also sits on an opaquely named teardown override. Pages should get a page-shown signal carrying their index, and cleanup should run on view destruction under a readable name.

Right now BaseFormFragment overrides an unclearly named teardown method, f0, which calls super and then clearViewCache. Sibling bases such as BaseMissingInfoFragment and BasePhoneLoginFragment are moving that same override to onDestroyView, and I'm doing the same here. If I left f0 in place, it would drift out of step with the rest of the fragment hierarchy, and the cache cleanup would probably stop running once the parent's name changes. What the override does stays the same; only the name changes.

For page selection, PhoneFlowCallbacks now exposes onPageSelected(position). I'm adding an onPageSelected(int) that the pager's host can call, and it forwards the index to an empty onStateChanged(int) hook. That way subclasses override only the hook and don't need to know how the pager works. I'm not making the method abstract, because pages that don't care shouldn't have to implement it. A test should check two things: onPageSelected passes the exact position through to onStateChanged, and onDestroyView still clears the view cache after calling super. Whoever calls onPageSelected on the fragments still needs a look.